After joining a room, the second element of the media state pair lands in the stage participant's `extraState`. That slot is meant for a screen-share participant's track, so the local participant's media state is filed in the wrong place. Store it where the participant's media state belongs. Also use the properly named inbound `Device` type when joining.

Right now `RoomNodeController` joins with `setDevice(Device2(true))`. Once the join completes, it takes the pair from `getRtpCapabilitiesString()` and writes `pair.second` into the stage's `extraState`. `Participant` is being reorganised at the same time. `extraState` is documented as the screen-share track. The old `metadata` becomes a mutable `extraData` for the participant's video track. The old computed `extraData` getter, which reads from the participant store, becomes `meetingData`. So the assignment has to move to `extraData`. Before the rename, `extraData` was a read-only getter and could not take this value at all. Keeping `extraState` would mix the local media state up with screen-share data.

I also switch the join payload to the inbound `Device` type, keeping the `true` argument. Other readers of the old `extraData`, `metadata` and `Device2` still need a look, probably in the UI and participant store. A test should check that after joining, the stage's `extraData` equals `pair.second` and its `extraState` is left untouched.